The accessors on the audio player are named for things they don't do. `getVolume` actually returns the play mode, and `getTone` returns the volume. `isLooping`, `resetShuffle` and others front the save-notice and data-notice flags. The same mislabelling runs through the settings fields. Callers such as the menu controller read wrongly and are easy to break. Rename everything so each name says what it holds, with behaviour unchanged.

Today `MenuController.refreshMenuChecks` calls `AudioPlayer.getVolume()` to decide which play-mode item is checked. That method really returns `playInfo.getQuality()`, which is the stored play mode, so the checkmark is right but the code reads as if it compared a volume level. In the same way, the long-press handler gates the mode menu on `isLooping()`, which returns the save-notice flag. `showPlayModeMenu` clears the flags through `resetLooping` and `resetShuffle`, though they are really the save-notice and data-notice flags. Underneath, `AudioPlayer` wraps `playInfo` fields whose names are also wrong: `language` holds the list name, `cacheDays` the retry limit, and `getSortMode` the track index. So the renaming has to reach the settings class too, not just patch over it at the player layer.

I'll rename the pairs so they match the data, and keep every call site's logic identical. One catch is that `getVolume` changes meaning: the old `getTone()` callers now call `getVolume()`, and the old `getVolume()` caller here becomes `getPlayMode()`. A missed `getVolume()` caller would still compile but read the wrong field. So I need to sweep the media players, the screen, `restore`, and the sleep/exit test. That test should keep showing that the down key lowers the volume by 10, and that the saved list name round-trips.